In the Çifte/6'lı Ganyan betslip, typing 0 into the multiplier field sends that 0 straight to the coupon. A coupon with a multiplier of 0 makes no sense. The slip should ignore a typed multiplier below 1 and keep the one it already has, so a Çifte played after someone types 0 still goes out at 1 Misli and shows that way in My Coupons.

In BetslipSelvoVexFragment, the text watcher on editTextBetStake parses the text with toIntOrNull and passes any integer to presenter.setCouponCounts. Text that does not parse, such as an empty field, is already skipped. A typed 0 parses, so it reaches the presenter, and so would a negative value if the field ever allowed one. The smallest fix is to skip non-positive values in the same watcher with a takeIf guard. The coupon then keeps its previous multiplier, which for a fresh slip is probably 1. I could clamp in the presenter instead, but the watcher is where the "only valid input gets through" rule already lives for non-numbers, so that is where I put it. Whether the presenter should guard too still needs a look. The comment on the watcher should say the multiplier starts at 1.

In RaceProgrammeJobTest, the journey that plays a lone Çifte currently types 7 and expects "7 Misli". I will change it to type 0 and still play. That pins down two things: the play goes through with the success dialog, and My Coupons, reached through "Kuponlarıma Git", shows "1 Misli". I will also update the test's description to match.